The boolean parameter of toJson on the FORM_LAYOUT_LINK transportable is called html, but all it does is choose between newline-separated and single-line output. The name misleads readers and callers. It should say what it controls, the same way across the sibling transportables.

Right now toJson takes a flag named html. Its only use is to set nl to "\n" or the empty string, and that nl is appended after the opening brace and after each field. Nothing in the method escapes or formats anything for HTML, so the name suggests a behaviour the method doesn't have. The Javadoc repeats the same wording. I'm renaming the parameter to pretty and updating the comment to match. Output stays byte-for-byte identical: same clazz string, same comma placement, same keys. The FORM_LIST and FORM_LIST_UPDATE transportables get the identical rename so the family stays consistent.

This is only a parameter rename, so callers that pass the boolean positionally are unaffected. The interface or base class declaring toJson probably still uses html and needs a look, along with any callers' documentation. A test should pin down that toJson with pretty true and false produces the same strings as before, including the comma rules the comment describes.